Logging in only does something when the member's profile has been approved. In that case it opens the main screen. For every other check state, the spinner stops and the user stays on the login screen with no idea what to do next. This covers a profile still to complete, one under review and one that was rejected. Login should send each member to the right place for their state. The login screen also needs working links to registration and password recovery, so new and locked-out members can get going.

At the moment `onLoginSuccess` re-enables the commit button and compares `getCheckState()` with the literal "1". If they match, it starts `MainActivity` and finishes. Otherwise it does nothing. The server returns other states, and those members hit a dead end. I plan to give the four states names on the activity: incomplete "0", approved "1", reviewing "2", rejected "3". Then I'll switch on the string. Approved goes to `MainActivity`, reviewing to `MyInfoTwoActivity`, rejected to `MyInfoFailActivity`, and anything else to `MyInfoFirstActivity`. Every branch then starts the chosen screen and finishes the login. Using the profile form as the default branch means an unknown or new state still lands somewhere useful. A switch on a String throws if the value is null, though, so I still need to check whether `getCheckState()` can ever come back null. Adding more if/else branches on literals would work too, but named constants keep the mapping in one place, and tests or other screens can refer to those names.

I'm also wiring the `login_register` and `login_forget` views with `@OnClick`. Register finishes login, because the registration flow carries on into the profile form by itself. Forget-password leaves login on the back stack. Tests should log in a member in each state against the stub server and check that `Ui.next` names the expected activity. They should also check that the two links open `RegisterActivity` and `ForgetPwdActivity`.